The QNToggleButton crashes whenever its look is refreshed before an icon or a checked background has been set. This happens, for example, when the button is used without those attributes or when it is checked before configuration finishes. A missing resource should instead give a button with no icon or no checked background, and the app should not crash.

When the button refreshes its look, it loads a drawable from resources. The checked branch loads `checkedBackgroundRes` and the unchecked branch loads `uncheckedIconRes`, and both call `setBounds` on the result. If either id is still 0, because it was never configured, `getResources().getDrawable(0)` fails with a resources-not-found error, so the button cannot be shown in that state. I plan to load a drawable only when its id is nonzero, and otherwise leave it null and skip the bounds call. Both remaining calls already take null or 0: `setCompoundDrawables(null, drawable, null, null)` with a null top drawable simply shows no icon. `setBackgroundResource(checkedBackgroundRes)` with 0 clears the background, the same way the unchecked branch already calls `setBackgroundResource(0)`.

A different approach would be to require both resources up front or throw a clearer error. But the button should still work partly configured, so I'm not taking that route. Separately, the checked branch loads the checked drawable and sets its bounds but never uses the result, because it clears the compound drawables and sets the background by id. I'll guard it rather than rework it in this change. Tests should check that a button with zero ids can be toggled both ways without crashing, and that it shows no icon and no background. They should also check that the configured behaviour is unchanged: the icon sits on top with a 5 dp gap.